The form item classes are full of dead code. Catch blocks build diagnostic strings that are never printed or stored, and some locals are never read. This is noise that hides what the code actually does. Clean it up across the form items, ImageField included, without changing behaviour.

In ImageField, load declares an int val that nothing reads. Its catch block builds a StringBuffer message with the exception and then drops it. paint does the same thing with a string naming the item type. These expressions have no effect except allocating, and the exception is swallowed either way. Deleting them leaves control flow unchanged: load still advances off by length on failure, calls initDefaults, and returns off - offset. paint still silently ignores errors. I choose removal over wiring the messages into real logging because nothing consumes them, and adding output would change behaviour. Some messages also carry stale class names like CImage.

The same pattern sits in ListField, RadioField, ValueField, ButtonField, GameTypeInfo, DateItem, CheckItem and SeparatorItem, so I clean those in the same pass. ButtonField also has an unused left local. A test should confirm that a malformed image buffer still makes load return 2 + length, and that paint never throws.